Files uploaded to OneDrive in chunks end up corrupted. Each stored chunk contains multipart form boundaries and headers around the real bytes, not just the file data. Uploaded files should hold exactly the bytes of the original file, so that shared or uploaded documents open correctly.

Right now the data source's uploadPartFile wraps the RequestBody in a MultipartBody.Part called "file", using the file name. The API method is marked @Multipart and takes an @Part, so Retrofit sends a multipart/form-data body. An upload session URL probably expects the raw byte range as the PUT body, which matches the Content-Length and Content-Range headers. Instead the server gets the form envelope and stores it as file content. The declared length is also wrong, because the envelope adds bytes that the chunk's length does not count.

The fix is to send the RequestBody directly. In the service interface, I drop @Multipart and change the parameter to @Body RequestBody. The data source then passes requestFile as is, and the MultipartBody import goes away. The mime type still sets the body's media type. A test should push one small chunk through the repository and check that the stored content equals the exact file bytes. Existing multi-chunk upload tests still need to pass.